The scene code carries casts that do nothing. The IDE flags them as unnecessary, and they make simple arithmetic and lookups harder to read. I want the map scale calculation cleaned up so those warnings go away. The computed scale values and all behaviour must stay exactly the same.

In `loadScene`, `mMapScale_Width` and `mMapScale_Height` divide `CommonConst.CAMERA_WIDTH` and `CAMERA_HEIGHT` by `CAMERA_MAX_WIDTH` and `CAMERA_MAX_HEIGHT`, casting both operands to float. Only the cast on the left operand matters. Once the dividend is a float, binary numeric promotion turns the divisor into a float anyway, so the second cast is redundant. I keep the left cast, because dropping it would turn this into integer division if the constants are ints (probably they are) and collapse the scale to 0 or 1. If the max constants were doubles, the assignment to a float field would stop compiling, so the build itself catches that case.

The same cleanup belongs in `GameScene`. That covers the cast on `gravity`, the `(TMXLayer)` casts on `getTMXLayers().get(...)`, which are only redundant if that list is typed, and the doubled `(String)` casts on body user data. A test should confirm that both scale factors still equal their previous float quotients for the configured camera sizes.